In ClassifiedDao, some methods have an alternate branch (the else paths) that opens a master database connection through DaoUtil.getDbJahaslistMaster(), runs its query or updates, and returns without closing it. Repeated calls can leak connections and exhaust the pool. Each of these paths should return the same result as today and always release its connection, including when a statement fails.

Three else branches share one pattern. The count path calls queryInt straight on the object returned by DaoUtil.getDbJahaslistMaster(). The delete-by-id path does the same with executeUpdate2. The third path keeps the connection in a local variable, runs three executeUpdate3 calls, and returns the last result. None of them closes the handle, and nothing holds a reference to it afterwards. The leak comes from chaining off a factory call, or holding a local that is never closed. The branches before these ones in each method handle closing differently and return their own result, and I leave them as they are.

Database must be AutoCloseable, since I plan to rely on that, so try-with-resources is the smallest fix. It closes the connection on a normal return and when an exception propagates. A manual finally with close() would also work but is noisier. The returned values and the order of statements stay as they are, including that the third path returns only the last executeUpdate3 result. One edge case is that close() itself could throw. Try-with-resources records that as suppressed when a primary exception exists. I still need to check that close() does not swallow the return value. A test should assert that each else path closes its connection exactly once, on success and on a thrown exception, and still returns the same values as before.